The realtime clients still return their results wrapped in RealtimeResult, imported from an old package (realtime, and ih0 in one place). That type has moved to app.realtime.client and is now called Result2. The generated clients need to follow it so they compile against the current realtime library and all agree on one result type.

In this file, EngagementRiderClient's eligibleForPremiumSupport() returns a Single<RealtimeResult<EligibleForPremiumSupportResponse, EligibleForPremiumSupportErrors>>, imported from realtime. The result type now lives in app.realtime.client as Result2, so I change the import and the return type. The method body stays as it is. The two type parameters keep the same meaning: the response and the typed errors. I could keep the old name through a type alias or a re-export shim, but that would leave two names for one type across the generated code. Renaming it directly is simpler, and it matches how the interfaces and Impl classes change.

Other clients need the same edit: AuthClient, VouchersClient, CheckoutTestClient, the gRPC client interfaces and their Impls, and ConsentsContentClient, whose import comes from ih0 instead. Javadoc that names RealtimeResult should be updated too. Callers that pattern-match on the result probably need their imports changed, and that still needs a look. The compile itself is the main test. A test should also confirm that eligibleForPremiumSupport still emits a success or an error through Result2.